The screen helpers offer several overlapping conversion utilities whose names don't match what they do. The one named for dp-to-pixel conversion is used wherever a pixel value must become a Dp. Callers should use one correctly named pixel-to-Dp conversion, so the intent reads correctly.

In PageItemContent, `spacingDp` goes through `BillScreens.dpToPx` and the float that comes back is handed on as a spacing. Other callers show what this conversion is for. `CommandRenderer` passes the pixel width from `measureTextWidth` through it and into `width_3ABfNKs`, and `PrinterLabelText` converts raw `addText` coordinates with `BillScreens.toDp`. So the helper probably turns pixels into Dp, and its name says the opposite. I am moving every caller onto one px-to-Dp helper. That retires `dpToPx` and `toDp` as separate names, and I am replacing thin wrappers such as `unwrapBoolean` and `intsEqual` with plain expressions.

Here I only swap the call, not the argument. `spacingDp` is named as if it already holds dp, so I still need to check whether its source really supplies pixels. The comment above the call also still names the old helper. A test should pin that the spacing reaching the card list matches a pixel value scaled by screen density, the same conversion as the text-width path.